Many fields on the distance-by-map-tap activity have names that say something other than what they hold. The field named lastLatitude holds the running distance total during a tap. lastLongitude holds a single segment's distance. lineTag holds the user's title, and userNote holds the notes. markerTitle and snippet hold the longitude and latitude lists as text. isEnabled means the distance has been saved, and remainingPoints counts the tapped points. mapOptions is the snackbar.

This makes the save and undo paths hard to read and easy to break. The names should match the meanings, with behaviour left exactly as it is.

The activity keeps its state in public fields. The map-click handler, the undo helper and the save dialog's click listener all reach into those fields directly. Several names no longer describe their contents. In onMapClick the handler sets lastLatitude to 0.0 before looping over consecutive points, and each segment's law-of-cosines result goes into lastLongitude. Neither field is a coordinate. The save listener is worse. It copies longitudes.toString() into markerTitle and latitudes.toString() into snippet, then writes the title into lineTag and the notes into userNote. It needs a comment to explain that "notes2" reads lineTag while "title2" reads userNote, yet the right values still land in the right columns. Code that needs comments like that to stay correct is the problem.

I want each name to state its meaning. lastLatitude becomes tapTotalDistance and lastLongitude becomes segmentDistance. lineTag and userNote become title and notes. markerTitle and snippet become longitudesText and latitudesText, and distanceString becomes distanceMetersText, because it is the plain-string form of distanceMeters. remainingPoints is incremented on each accepted tap and decremented on undo, so it is a pointCount. isEnabled is the flag that makes onMapClick return early and makes undoLastPoint skip removing markers. Per the save path's comments it is set once a titled save goes through, so isSaved fits. mapOptions is a Snackbar, and the tests read the success message from it, so snackbar is the honest name. Inside methods I also rename temp to cameraPosition, and input_distance and input_notes to titleInput and notesInput. The layout id R.id.input_distance stays as it is, because renaming a resource id would spread the change into XML for no gain. In the undo distance loop, line1 through line5 become sinProduct, cosProduct, cosLonDelta, centralAngle and earthRadiusKm, which lets the formula read like its comment.

The alternative the code suggests is to leave the fields alone and keep adding explanatory comments. That approach is what the swapped-looking title2/notes2 locals already lean on, and it does not scale. I could also restructure the state into a model object or make it private. That would change visibility and touch far more code than a pure rename needs, so I keep the fields public and keep their types.

Nothing in behaviour may move. isSaved stays a boxed Boolean initialised to Boolean.FALSE, because undoLastPoint unboxes it and the existing comment warns it must never be null. pointCount still starts at 0 in onCreate. It is still decremented before any check, and the delete button is still hidden at 0 or below. The 6371.01 radius, the 0.017453292519943295 degree-to-radian factor and the Math.min(1.0, …) clamp stay untouched. Column names in the save path, including the misspelled "longtitude", are outside this rename and must stay as the table defines them.

Because the fields are public, every reference has to move together. That means the map-click dispatcher (the case 26 branch), the save click listener and the job tests that assert on a.mapOptions. I also need a project-wide search for anything else reading these names, such as other listeners or adapters. A missed reference would fail to compile, which is at least loud.

For tests, the existing end-to-end save test should pass with only the field name changed. It should still see the saved row with title "Walk" and notes "park", the longitude and latitude lists as text, and the distance. It should still find the "The distance saved successfully." snackbar and the save and delete buttons disabled. I would also pin undo after save: pointCount still changes while markers and points stay put. Saving with an empty title should write nothing, so the title/notes mapping cannot silently swap.